ActionDispatcher receives task success results through an interface with an opaque name, b7.d_2, and a method called g. That makes it hard to tell that it is a Play Services task success callback, and it cannot be handed straight to the Tasks API. It should take part in task completion through the standard success-listener contract, with behaviour unchanged.

ActionDispatcher is a multi-purpose adapter. Each interface method switches on kind to pick a target. Its single-argument method g(Object value) casts target to ResultHandler. Kind 6 goes to the project activity and every other kind goes to the view fragment. The shape matches Play Services' OnSuccessListener exactly, but it is declared through b7.d_2. Callers probably wrap or adapt it before registering it on a Task. I will have ActionDispatcher implement com.google.android.gms.tasks.OnSuccessListener in place of b7.d_2 and rename g to onSuccess, keeping the switch body as is. I am not writing a separate wrapper class because the adapter already centralises dispatch by kind. ActionRouter gets the matching change on the failure side, implementing OnFailureListener with q renamed to onFailure.

Every place that references b7.d_2 or calls g on this object needs a look, because those call sites must move to onSuccess or register the dispatcher directly. Any remaining b7.d_2 implementers also need checking. A test should confirm that onSuccess with kind 6 reaches the project activity and any other kind reaches the view fragment.